Several names in the shift list adapter are misleading, and that makes the code hard to follow and risky to change. The Calendar field called `today` actually holds a time one day in the past. The field called `map` caches the distance to each org location, but its name says nothing about that. The shift binding routine calls its `ShiftAllData` parameter `quoteData`, which sounds like a different domain entirely. The names should describe what each thing holds, and the adapter's behaviour must stay exactly the same. Related naming clean-ups elsewhere in the app are wanted in the same spirit.

The adapter keeps a Calendar field created with `Calendar.getInstance()` and then moved back by `add(Calendar.DAY_OF_YEAR, -1)`. It is used in two places. One is the fallback return in the loop that walks backwards through the list looking for a `HeaderItemDate`. The other is the check that decides where to place the `SeparatorItem` when `withTodaySeparator` is set. Because the field is named `today`, a reader of the separator condition `today.timeInMillis < item.shift.dateFrom` would expect the separator to sit before shifts starting after now. It actually sits before shifts starting after this moment one day earlier. The offset is what the code does, and the name hides it.

I'm not changing the offset. I don't know if the -1 is intentional. It might be there so that shifts that started earlier today still land after the separator. Changing it would move the separator and change which date the header lookup falls back to, and this task is about naming only. So I'm renaming the field to `yesterday`. That makes both uses say what they compute, and anyone who later doubts the offset will see it right away. Renaming it to something like `separatorThreshold` would be vaguer about what the value is, so I'm taking the literal name.

The field `map` is a `HashMap<Long, Float>` keyed by org location id. `calculateDistance` fills it after computing a distance from `location` and reads it back on later binds. Calling it `distanceCache` says that it is a memo and what it stores. I'm keeping the logic in `calculateDistance` as it is: the `containsKey` early return, the `orgLocation!!.id` write after computing `result[0]`, and the null return when there is no location.

In `bindShift` the parameter is a `ShiftAllData` but is named `quoteData`. It is used everywhere in that function: reading `shift`, `event.name`, `orgLocation`, `timesheet`, `timesheetStatus` and `filledTimesheet`, and passing the item to `callback.sendStatus`, `showNoteDialog`, `itemClicked` and `updateItemTimesheetState`. Renaming it to `shiftAllData` matches the type and removes the hint of some other domain. Every reference inside the function has to change together. Because it is a parameter, callers are not affected, since Kotlin positional calls don't depend on the name. I should still check that no call site uses a named argument `quoteData =`.

Outside the adapter, the same clean-up fixes similar problems elsewhere. One is the `remoteFromFavorites` typo in `FavouritesViewModel`, which becomes `removeFromFavorites`. Its callers, probably a fragment or adapter callback, need updating, or the build breaks. Another is the unclear class name `CreateShiftActivityOnCreateClosure1x1`, which becomes `CreateShiftDateListener`; the file moves with it, and where `CreateShiftActivity` creates it must be updated. The last is a local named `timesheets` in `FillTimesheetViewModel` that holds a single mapped filled timesheet, renamed to `filledTimesheet`. These are all renames with no intended change in behaviour.

Since nothing should change behaviour, the tests should lock down the current behaviour rather than anything new. Useful checks would be that the separator is placed before the first in-filter shift whose `dateFrom` is later than one day before now, and that the header-date lookup falls back to that same value when there is no preceding header. Another is that `calculateDistance` returns the cached value for an id it has already seen. The main checks are a clean compile and any existing tests passing unchanged.